The composable pieces for the collect screen are held in a singleton object, and today they have the names lambda_1 through lambda_23. The functions they call are named CollectComponentsLambda1 through CollectComponentsLambda23, and those numbers do not line up with the field numbers. Because of this, anyone reading CollectScreen or the helper composables cannot tell which tab, chip, button or title a reference draws without tracing it by hand. Each piece should have a name that says what it shows. Behaviour, composition keys and call sites must all stay the same.

The singleton holds 23 entries. Most are built with composableLambdaInstance, each with a fixed key and tracked set to false. Those with a plain Composer/changed shape are cast to Function2. The RowScope ones stay as ComposableLambda, and a comment explains why: casting to Function3 fails the arity check at run time. Entry #17 is different. It is a plain @Composable lambda that draws the denomination header Row. Every field is called lambda_N, and each one other than #17 delegates to a CollectComponentsLambdaM function. M is often a different number from N. For example, lambda_2 calls CollectComponentsLambda12 and lambda_10 calls CollectComponentsLambda2. At call sites this is opaque. A line like CollectPiece(CollectPieces.lambda_5) in the confirm dialog says nothing about what it renders.

I'll name each field after what it renders, and read that from the body of the function it calls. CollectComponentsLambda1 shows "Collection Plan", so its field becomes collectionPlanTab. The field that shows "Verify Centre Collection" becomes verifyCentreCollectionTitle. The one showing "Add remarks (optional)" becomes remarksPlaceholder. The chips become centreWiseChip, memberWiseChip and verifiedChip. The RowScope entries are the buttons: cancel, submit, filters, apply, reset, approve and reject. Lambda #17 becomes denominationHeaderRow. For the RowScope entries I take the names from how they are wired up. In the AlertDialog, lambda_5 sits in confirmButton and lambda_4 in dismissButton, so they become submitButton and cancelButton. I should check the bodies of the button functions that are not in my excerpt before I settle those names.

The helper functions get matching names with a Piece suffix, such as CollectionPlanTabPiece and ApplyButtonPiece. The field and the function then line up one to one, and the old numbering drops out of every name. I could keep the functions numbered and rename only the fields. That would leave half the confusion in place, since it is the mismatched numbers that make tracing hard.

Only identifiers change. The keys must stay exactly as they are: -1841735884, -901937192 and so on. They are part of the composition identity, so changing them could reset remembered state. The tracked flag stays false. The Function2 casts stay, and the RowScope entries remain ComposableLambda rather than being retyped during the rename. The bodies of the piece functions are also left alone.

Several callers need updating. In CollectScreen, the tabs list uses collectionPlanTab, verifyTab and cashHandoverTab, and the isFieldManager condition still leaves out the verify tab. The filters button and the Verified chip need their new names, and so do the confirm dialog's buttons and title. AddDenominationContent and RemarksPlaceholder refer to their entries. The other CollectPieces references in CollectScreen, such as in the centre-paid Dialog, need the same treatment. Separately, the TotalDueFooter content reference into ComposableSingletonsCollectScreen changes from `lambda$6` to totalDueIcon. After that, a project-wide search for lambda_ and CollectComponentsLambda should find nothing, and then I know no stale reference is left.

Testing is mostly the compiler, because a missed reference will not build. Beyond that, a UI test should render the screen and confirm the labels. The tabs should read "Collection Plan", "Verify" and "Cash Handover", with Verify absent for a field manager. The submission dialog should show "Confirm Submission" with its submit and cancel buttons. These checks confirm that no field was wired to the wrong piece during renaming. A pair of labels could be swapped and still compile, for example "From" and "To".